The merchant app crashes whenever a network request fails. A dropped connection, a server error or a response that cannot be parsed while uploading an image, loading orders, messages, wallet data, merchant auth info or logging in through WeChat takes the whole app down instead of just failing that one request. These failures are normal on mobile networks. The wanted outcome is that a failed request in any of the app's view models is caught and handled in one consistent way, so the app keeps running. Successful requests should behave exactly as they do now.

Every request method in AppViewModel, and in the sibling view models for merchant, wallet, order and WeChat login, follows the same pattern. It calls viewModelScope.launch with no extra context, awaits a suspend call on ApiServiceClient.apiService or loginApiService, and hands either the whole BaseResultEntity or its data to a callback. None of them catches anything. If the suspend call throws, for example from an I/O failure, an HTTP error or a conversion problem, the exception leaves the coroutine uncaught.

That is the crash. viewModelScope is backed by a supervisor job, so a failing child does not cancel its siblings. A root launch with no CoroutineExceptionHandler in its context still hands the exception to the thread's default uncaught-exception handler, and on Android that ends the process. The callback is never called, and the user loses the app over what should have been a single failed request.

I could put a try/catch in each method body. That means about three dozen near-identical blocks, and the next method added could easily miss one. I could also add a protected launch helper to AppViewModel. MerchantViewModel extends AppViewModel, but WalletViewModel, OrderViewModel and WxViewModel extend plain ViewModel, so the helper would not reach them without changing their parents. Wrapping each API call in a result type would touch every callback signature and every caller. The smallest consistent fix is one shared CoroutineExceptionHandler in the common package, requestErrorHandler, passed as the context argument to each launch. It probably reports or logs the failure centrally. Whatever it does, it has to live where all these view models can import it. I import it in each file and change every launch in them, including setLock, getShopApk and the two WeChat login paths.

A few edge cases matter here. Cancellation is not routed to a CoroutineExceptionHandler, so a request cut short by onCleared still just stops quietly, as it does now. The handler catches anything thrown inside the coroutine, and that includes exceptions thrown by the caller's func callback, not only by the network call. Those will no longer crash either, which is worth knowing when debugging. On failure the callback is still not invoked, so a caller that shows a loading state and waits for func will not hear about the error from these methods. That deserves a look separately. In WxViewModel, Constant.LOGIN_TIME is still set before launch, so it changes even when the request later fails.

Beyond these view models, the further files that change have to provide requestErrorHandler in com.valtabex.android.common. I should also search the project for any other bare viewModelScope.launch around a network call, so no request path is left that can still crash the app.

A test should replace the main dispatcher with a test dispatcher and make the API call throw, for instance an IOException. It should then assert three things: the exception does not escape as uncaught, the callback is not invoked, and the success path still passes the expected data or entity to func. Because ApiServiceClient is reached statically, substituting a fake service may need a small seam, and that needs checking before writing the test.